The command that confirms saving a style under a typed name is called `okCommand`. That name hides what it does. It shares its caption and type with `backCommand`, and the two are told apart only by reference, so a generic name invites mix-ups. The field should be named for its purpose, saving a style, in every place it is declared, created, compared or removed.

Right now `APApp` declares the static `okCommand` next to `backCommand`. `MusAicDemo.createCommands` builds both with the same caption index 5 and the same type. The comment there already warns that `showTextBox` and `commandAction` must compare them by reference. `StyleScreen` passes `okCommand` to `showTextBox` when the save-style item is picked, and `CommandThread` checks for it to call `InstrumentLoader.loadPage` with the entered name. Since the object looks exactly like the back command, the name is the only thing that says what it means. "ok" says nothing, and a reader could easily swap the two.

I'll rename the field to `saveStyleCommand`, keeping its caption and type. I won't touch those, because other code may depend on the caption, and changing how commands are told apart goes beyond a rename. Every use has to move together: the declaration in `APApp`, the reset to null and the creation in `MusAicDemo`, the check in `commandAction`, the `removeCommand` in `showMain`, `StyleScreen`, `CommandThread`, and the comments that name it. The rest of the project still needs a search for any leftover reference. Behaviour should stay the same, so a test should check that picking save-style still saves the style and that back still returns to the main screen.